The payment confirm listeners and fragments disagree on what to call the dialog's text field and the PIN scrambler. Some use getPinInput, some getInputField, and some use encryptor versus crypto. Unify them so every flow fetches the typed PIN and builds the "auth" value through the same calls.

Right now the Uganda confirm listener reads the PIN with getDialogBuilder().getPinInput() and fills the "auth" parameter with getManager().encryptor.encrypt(pin). Its sibling listeners Together and VoiceBundles use the same pair. The fragments BusinessPay, KabakaRun and Water instead call getInputField() and getManager().crypto.encrypt(pin). Water also uses the same dialog field for an amount, so a PIN-specific accessor name is misleading. I'm settling on a neutral getInput() on the dialog builder and a single pinEncoder field with encode(pin) on the manager. Every caller then goes through one path instead of two aliases that could drift apart.

This is a rename only. The clear-then-validate order, validatePin, and the reference and initid parameters all stay as they are. The builder and manager classes, and any other callers, still need a look so that no old name is left behind. A test should pin down that, for a valid PIN, the "auth" value equals pinEncoder.encode of the text in getInput().